The weak adapter observer is meant to relay a source adapter's change notifications to the delegating wrapper, but its callbacks have unclear short names. Their names do not match the callbacks RecyclerView invokes, so full refreshes, insertions, removals and moves probably never reach the wrapper, which then shows stale items. The observer should react to the standard adapter change notifications.

WeakDataObserver extends RecyclerView.AdapterDataObserver and holds weak references to a DelegatingAdapter wrapper and a source adapter. Each callback reads both references and only acts when both are still alive; otherwise the event is silently dropped. The problem is the method names: a(), c(int, int), d(int, int) and e(int, int) do not line up with onChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. When the source calls notifyDataSetChanged or a notifyItemRange method, RecyclerView dispatches to those standard names, so these overrides probably never fire. The move handler is also off in shape, because it takes two ints while the framework's move callback passes fromPosition, toPosition and itemCount.

I am renaming the four methods to the framework names and giving the move handler the three-argument signature, rather than adding forwarding shims. Shims would leave two names for one behaviour and keep an unclear API. The bodies and the null checks stay as they are. I still need to check whether the move body should use the new itemCount argument. I also need to look for other code that calls a, c, d or e directly, probably in DelegatingAdapter or wherever the observer is registered, and update those callers. A test should register the observer on a source adapter and trigger each notification, including a move. It should check that the wrapper receives the matching event with the right positions and counts. It should also check that nothing happens once the wrapper or source has been garbage-collected.